The pickup-location map presenter no longer builds. The commerce service layer has renamed its nearby-pickup-location lookup and its map-location lookup (and their request methods), and the lookup result model has been replaced. The presenter still refers to the old names. Please bring it in line with the current service API so the pickup map screen compiles and behaves exactly as before: same request arguments, same routing of results to the map fragment, same error popups. Also, the doc comment on the search method misnames which activity values the three boolean flags carry, and it should be corrected.

Right now `WishBluePickupLocationPresenter` does two things. `searchPickupLocations` resets the cart session and fetches `GetPickupLocationsService` from `serviceManager`. It calls `requestService` with the coordinates, provider, distance, user position, the cash-payment flags, `bins`, and the fixed `false, true, false` tail. On success it forwards to `deliverPickupLocations`, and on failure to `onPickupLocationsError`. `searchNearLocation` resets the session and asks `GetPickupMapLocationService` for a `LocationLookupResult`. That result is then pushed to the fragment tagged "FragmentTagMainContent", which calls `updateLocation` with the latitude, longitude and shipping address.

The problem is the service layer underneath. Those service classes, their `requestService` entry points, and the `LocationLookupResult` model have been renamed or replaced. Other presenters are being moved over in the same sweep, for example the identity-spec and subscription presenters, which now call more specific method names. This presenter still imports the old types, so it stops compiling. The fix is a migration, not a redesign. The nearby lookup moves to `GetNearbyLocations.getNearbyLocations`, and the address lookup moves to `BlueMapService.fetchBlueMap`, which returns a `BlueMap`. `requestAddressLocation` and `displayAddressLocation` take `BlueMap` instead of `LocationLookupResult`.

I want to keep the argument list to the nearby lookup identical, positionally. The three literal booleans and the `null` slot are easy to shift by accident, so I'm leaving the call shape alone apart from the receiver and method name. One other option is a thin adapter that keeps the old names alive. I'm not doing that: the rest of the codebase is moving to the new names, and an adapter would just hide the rename. I also still need to check that `BlueMap` exposes `getLatitude`, `getLongitude` and `getShippingAddress` with the same meaning. Otherwise `page.updateLocation` silently gets different data.

I'm also giving the lambdas passed to `withMainContent` and `withMainContentTag` explicit parameter types, `WishBluePickupLocationMapActivity` and `WishBluePickupLocationMapFragment`. Those helpers appear to be generic over the activity and fragment types. Without the annotations, inference probably can't bind them to the concrete types that `displayPickupLocations` and `displayAddressLocation` require. Writing the types out makes the target explicit and keeps the routing unchanged. The tag string stays "FragmentTagMainContent". As the comment warns, a mismatch would drop the result without any error.

The doc comment on `searchPickupLocations` says the three flags take the activity's checkout, product-page and cash-payment values. That no longer describes what the activity passes. I'm changing it to fusion, fusion-express and cash-payment, in that order, so a caller reading the comment doesn't wire the flags in the wrong order.

Edge cases to preserve:
- Latitude and longitude are `@Nullable` and are passed through untouched.
- `pickupLocationId` is still ignored, and the camera still targets the searched coordinates rather than a returned location.
- `resetCartSession` still runs before each request.
- Error callbacks still reach `onPickupLocationsError` and `onAddressLocationError`.

A test should check that the nearby lookup receives every argument in the same position, including the literal tail. It should check that a success delivers the searched lat/lng with the `shouldUpdateCamera` flag to `displayPickupLocations`. It should confirm that an address result reaches `updateLocation` only through the tagged fragment. Finally, it should confirm that both error paths still end in `showErrorPopup`.